On the user management screen, reloading or filtering the user list empties the backing data, but the list on screen keeps showing the old users. If the server response can't be parsed, the user gets no feedback either. The list should clear right away, and a parse failure should tell the user loading failed and to try again.

In webservice_getUserList, I call userManagementList.clear() before showing the progress dialog and sending the POST request, but I never tell userManagementListAdapter. The RecyclerView or ListView keeps drawing stale rows against a list that is now empty. That can leave the screen out of step with its data, or even cause an inconsistency crash while the request is in flight. I'll notify the adapter right after clearing. That's simpler than holding off the clear until the response arrives, because filtered results should never mix with the previous rows.

In the JSONException branch, the code dismisses the dialog and stops swipe_refresh, but the list stays empty with nothing said. I'll notify the adapter there too, so whatever was added before the exception shows up, and add a short Toast saying the load failed. The error listener probably deserves the same look. A test should check that the adapter is empty as soon as a reload starts, and that malformed JSON shows the toast and stops the spinner.